The mini-program bridge's openFile call is meant to hand only files from the mini-program's own sandbox to other apps through the phone's app chooser. A plain path outside the sandbox is refused, but a content URI is not checked at all. A content URI for a download on shared storage therefore opens the chooser on a file the mini-program could never reach by its path. openFile should refuse such a URI in the same way it refuses the path, and keep offering real sandbox files as it does now.

In WMExtJSBridge's openFile handling, the file tag prefix is stripped from filePath. Then checkPathPermission runs, but only inside a branch guarded by !isContentUri. When the caller passes a content URI, that branch is skipped entirely. No NOT_SANDBOX_PATH failure is reported, and the code goes on to build a File and start the chooser. The sandbox rule for openFile therefore depends on how the caller writes the reference, not on where the file actually lives.

The simplest fix is to drop the isContentUri guard so that every filePath goes through checkPathPermission. The same empty-result check then fails the callback with NOT_SANDBOX_PATH and "openFile failed, no permission." I could write a separate check just for content URIs, but that would mean a second definition of "inside the sandbox" that could drift from the one checkPathPermission already holds. One check for both forms keeps the rule in one place. I still need to look at how checkPathPermission treats a content URI string. It might resolve it to a backing path and compare, or it might return empty for anything that is not a sandbox path. The second behaviour would also reject content URIs that genuinely point into the sandbox, so I should confirm no caller relies on that today. The isContentUri flag is probably still used further down, when the URI for the intent is built, so I leave it in place.

Edge cases: a file-tagged sandbox path should still pass and reach the chooser. A download on shared storage should fail whether it arrives as a raw path or as a MediaStore content URI. A URI the resolver cannot map to any path should end up empty and be refused, not slip through.

The existing test in AppWmActivityTest only shows the positive case, a sandbox file producing ACTION_CHOOSER. I extend it and rename it to openFileOffersOnlySandboxFilesToOtherApps so the name states both halves of the rule. For the negative half, the test needs a real MediaStore row. It registers MediaStoreProvider under MediaStore.AUTHORITY, writes report.txt into the Downloads directory of external storage, and inserts a row with DATA and MIME_TYPE into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The resolver then hands back a genuine content URI.

The test then calls openFile with that URI, idles the main looper, and asserts that getNextStartedActivity returns null, meaning no chooser was started. Because the earlier call already consumed the first started activity, the null result belongs specifically to the content URI attempt. The test also needs new imports: assertNull, ContentValues, ProviderInfo, Environment, MediaStore, File and Files.